On the hot billboard list, pulling up to load more repeats entries that are already on screen. The billboard takes no page or offset, so each fetch returns the same set. Loading more should add only entries the user has not seen yet.

Right now getTikTopVideoList sends the same query for refresh and load-more. On REFRESH the result replaces the adapter contents through setNewData. On LOADMORE the whole result goes to addData. The server has no notion of a page here, so every load-more appends a second copy of what the list already holds, plus whatever is new. The fix belongs in the load-more branch. I filter the incoming data down to items whose title matches none of the current adapter entries, and append only those. Refresh stays as it is.

I key on title because these items probably carry no stable id. If two distinct entries ever share a title, one gets dropped, and I accept that. A null adapter list lets everything through. The test publishes one new item and loads more. It should confirm the count grows by exactly one, to 4, and not by the whole billboard.